The NPC classes (the hint, flag, coin and progress sprites) use misleading names. Each stores the Player2 it reacts to in a field called scene, set through setScene, so the code reads as if NPCs talked to a scene object. Their constructors name their four arguments world_x, world_y, frames and speed, while the Javadoc says the third and fourth set the start position. Both kinds of name should say what the values are, so the overlap and fire-press logic is easy to follow. Behaviour must not change.

In HintSprite, the field typed Player2 is called scene. It is used for three things: reading its sprite for the overlap check in paint, reading its sprite again in update, and reading and clearing its fireHeld flag so that one press opens talk 0 on map 22. Nothing there is about a scene. The constructor is worse: it passes world_x, world_y, frames and speed to the Entity super call, then places the sprite with frames and speed. So the parameter names contradict the Javadoc, which says the third and fourth arguments are the start position.

I'll rename the field to player and the setter to setPlayer. The constructor parameters become type, id, x and y. These names match the constant renames in Game, most of which now carry meaningful TYPE_ names. Both the super call and setPosition keep the same argument order, so nothing moves or gets a different type. I'm not changing any logic. The map-22-only icon, the 40 px offset and the press being cleared on every map all stay as they are. FlagSprite, CoinSprite and ProgressSprite get the same rename so the NPCs stay consistent.

The risk is every caller of setScene on these classes. Probably the scene or map loader calls it when it spawns NPCs, and those calls must move to setPlayer or the build fails. That failure is useful, because it lists them all. A quick check should confirm that standing on the hint NPC on map 22 still shows the icon, and that pressing fire there still starts the dialog once.